On the store registration screen, the first save with no existing merchant opens the add-account step. If the user returns and saves again, the screen takes the "update" path instead of adding a new merchant. A repeated save should go through the add flow again.

Saving currently branches on whether `bean` already exists. If it does, it calls `editStoreInfo(bean, "update", this)` behind a loading dialog. If it doesn't, it creates a fresh `MerchantBean`, fills it via `editMerchant()`, and launches `AddAccountActivity` with request code 1000. `onActivityResult` closes the screen when that step returns OK. The trouble is that `bean` stays assigned after the add branch. If the account step is cancelled and the user saves again, the non-null check sends them into the update call for a merchant that was never created. The existing comment even says this is intended, but that is the wrong behaviour.

I want to set `bean` back to null right after `startActivityForResult`. The populated bean has probably already been handed to the intent, so clearing our field shouldn't affect what the next screen receives. That still needs a check, because something like `onActivityResult` might read `bean` later. The comment also needs to describe the reset. A test should cover save, cancel, then save again, and confirm it opens `AddAccountActivity` a second time and does not call the update path.